The network code in the SDK relies on bare numbers where named values exist. Network types are matched against 1 and 9, "Invalid Data" errors are sent with the code 35, and ordered broadcasts start with an initial result code of -1. The Ethernet info also writes "ipAssignmentState" into the JSON twice. This makes the code hard to read and easy to break. I want these literals replaced by their named equivalents and the duplicate write removed. Behaviour must not change: callers should see the same codes and the same JSON.

Today the switch on activeNetwork.getType() branches on the literals 1 and 9. These are the values of ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET, so I can use those constants with no change in behaviour. The two validation failures that send "Invalid Data" pass the handler the code 35. The other managers use the same value for their generic failure paths, so I will use the shared GENERIC_ERROR name. I still need to confirm that GENERIC_ERROR resolves to 35 from this class, probably through AccountManager, so that listeners matching on the number keep working. The -1 passed as initialResult to sendOrderedBroadcast equals Activity.RESULT_OK. That constant says what it means, so I will import android.app.Activity and use it here and in the other managers that send the same broadcast.

The duplicated jsonObject.put("ipAssignmentState", ...) writes the same key with the same value twice. Dropping the second call leaves the JSON unchanged. I am not touching the other network types, which still fall through to the existing default branch. I am also not converting other literals in this file. Those still need a separate look.

Every substitution keeps the same value, so tests should pin that down. A Wi-Fi network should still go to getWiFiData and an Ethernet network to getEthernetInfo. A null context or null config should still deliver code 35 with "Invalid Data". The Ethernet JSON should still contain a single ipAssignmentState entry. The initial result code on the EST broadcast should still be -1.